Two view-model providers in NamiPairingViewModelModule, provideCheckThreadCredentialErrorViewModel and provideScanDeviceViewModel, are public. That makes them part of the module's external API, although they are meant only for use inside the module. Restrict them to module-internal use so outside callers cannot depend on them.

NamiPairingViewModelModule is an object holding factory functions. Each one calls checkInitNamiPairing and then builds an Impl view model on the non-null namiPairing. provideCheckThreadCredentialErrorViewModel takes an optional SavedStateHandle. provideScanDeviceViewModel takes none, as its doc comment notes. Both currently have default public visibility. Any consumer of the library can therefore call them, which leaks construction details and makes the signatures hard to change later. The least disruptive fix is to mark both `internal`. Their bodies and signatures stay the same, and in-module callers keep working.

Before narrowing visibility, I still need to search for callers of these two functions outside this module. Any such callers, for example a sample app or another Gradle module, will stop compiling and need another route or an updated call site. That would be why other files need to change at the same time. Tests in the same module's test source set can still see internal members. A compile check that the module and its consumers build is the main thing to verify. Any existing tests of these providers should keep passing unchanged.